The photo touch listener still reaches the navigator activity's image view through the old `photo` field. Now that the activity names this view `photoView`, the listener no longer matches it. Drag, pinch-zoom and rotate have to keep mirroring the transform onto the activity's photo, and the class description should name the right field.

Today `PhotoTouchListener` builds a matrix from drag, pinch and rotate gestures. It applies the matrix to the touched view and then to `navigator.activity.photo`, all inside a try block that swallows exceptions. The event is consumed either way. The activity's image view is being renamed to `photoView`, probably to match similar renames elsewhere, such as `bg` becoming `backgroundView`. Once that happens, `photo` no longer resolves here. I am renaming the reference, not adding an alias on the activity, so only one name exists for the view. The class doc comment mentions the field too, so it gets updated with it.

`SecondaryPhotoTouchListener` needs the same edit. Other listeners that point at different activities, where the field may still be `photo`, still need a look so I don't rename them by mistake. A test should check that one gesture leaves the touched view and the activity's `photoView` with equal image matrices.